The file utilities in FilesHelper quietly leak or misreport failures. copyFile leaves streams open when a read or write throws. Creating a folder fails when its parent directories don't exist yet. Saving a string reports success even when the write failed. Reading a file leaves it open if the read throws. Callers should get accurate results, and files should always be closed.

Today copyFile opens both streams and closes them only after the copy loop finishes normally. Any IOException from read or write leaves both handles open, and a failure constructing the FileOutputStream leaves the input open. I'll open the output inside a try and close both in a finally. The input is opened before the try, so if it fails nothing is left to close. The output is null-checked because its constructor may be what threw. The folder helper calls mkdir, which returns false when intermediate directories are missing, so mkdirs is the right call. The string-saving helper sets bSuccess to true straight after print. PrintStream never throws on write errors, so that flag is meaningless. I'll close the printer and then use checkError to set the flag, closing first so that flush failures are counted too. The read helper closes fin only on the success path. Moving the close into a finally with its own catch fixes the leak, and it keeps the existing swallow-and-return-empty behaviour.

This matches the sibling changes in SecuredFile and AppendableFile, which also start checking delete results and PrintStream errors. I'm keeping the current signatures here rather than making these helpers throw. Tests should check that creating a nested folder path succeeds, that saving to an unwritable location reports false, and that copyFile closes its streams when the copy fails partway.